Several members of GameController have names that say something other than what they hold or do, and that misleads anyone reading the menu, music or text-paging code. The field holding the GameScreen is called `model`. The shared TextPainter is called `canvas`, even though GameScreen is the actual Canvas. `displayMode` is really the number of text lines per help page. `loadAndPlayMusic` only loads the MIDI and never starts playback. These should get names that describe them, with every use across the project updated. Behaviour must not change at all.

Today GameController keeps a public `model` field that GameMIDlet fills with the GameScreen it creates. The controller's music toggles only ever read and write `model.volumeLevel` through it. The static `canvas` is a TextPainter built at the end of `setDevice` from screenWidth and screenHeight. GameScreen calls `GameController.canvas.drawMessage(...)` on it in several menu branches. Calling it a canvas is confusing in a class that sits next to a real Canvas subclass. I want `screen` for the first and `textPainter` for the second.

`displayMode` looks like a display setting, but `setDevice` only ever sets it to 11, or to 6 for the small 128x160 and 128x128 devices. The only consumer I know of is GameScreen's help-text paging. There, `(levelIndex - 1) * displayMode` is the first line of the current page, and the comment already says each page holds that many lines. So `linesPerPage` is the honest name, and the GameScreen comment has to change with it.

`loadAndPlayMusic` reads "/s/bg.mid" into `midiData` and calls `preparePlayer()`. Probably preparePlayer only realizes and prefetches, and that still needs a check. In the sound-toggle branches, callers follow it with `musicState = 1` and an explicit `playMusic()`. In the menu branch that calls `closePlayer()`, it is followed only by `showMenu(1)`, with no play call. I could make the method live up to its name by starting playback inside it, but that would change the menu path and double-start the toggle paths. Renaming it to `loadMusic` keeps every path's behaviour exactly as it is.

I considered adding getters, or hiding these fields behind methods, since they are all public. That widens the change for no functional gain and still touches every caller. A plain rename is the smallest thing that fixes the readability. Because the fields are public, and `canvas` is static, the compiler will flag every stale reference. These include GameMIDlet's `controller.model = screen` and all the `GameController.canvas` uses in GameScreen. Other classes probably reference `displayMode` or `loadAndPlayMusic` too, so I will search the whole project rather than trust the compiler alone for comments and strings.

The same naming cleanup reaches beyond this class. In GameScene, `carSprites` and `truckSprites` are really the lower and upper flag tables. In SceneRenderer, `paintMarkers`, `paintCarFlags` and `paintTrack` draw the vehicle, the car parts and the buses. I will rename those alongside, including the comments that mention the old names. One example is the note in `animateSprites` that the second array is indexed with the first array's index and must be at least as long. Another is the SceneRenderer doc comment describing the late-level vehicle.

Since nothing semantic should move, the tests should pin down that behaviour is unchanged. `setDevice("N40_128_160")` should still give 6 lines per page, and an unrecognized device the default 11. Turning sound on from the toggle with volume at 0 should still set the screen's volume to 5 and start playback. `loadMusic` on its own should leave music unplayed until `playMusic` is called. A clean build confirms no old name survives.